The constraint tracker keeps its own copies of the constraint controllers, logger, task executor and work spec, and it never passes constraint changes on to its listener. Work that needs charging, a battery that is not low, free storage or a particular network is never released when the condition starts to hold, and it is never held back again when the condition stops. The tracker should run on WorkManager's own constraint controllers and accept a WorkConstraintsCallback. Its listener should then hear which work is now fully unconstrained and which is blocked, so scheduled cleanup jobs start and stop with the device state.

Today the tracker builds its controllers from local constraint classes and then reaches into their fields. To decide whether work is blocked, isNotConstrained reads each controller's currentValue, calls isConstrained on it and checks matchingWorkSpecIds. To swap in new work specs, replaceWorkSpecs clears and sets controller.callback by hand and calls updateCallback itself. To stop, reset clears matchingWorkSpecIds and calls tracker.removeListener when the set is not empty. The class says it implements ConstraintController.OnConstraintUpdatedCallback, but it has no onConstraintMet or onConstraintNotMet. Nothing ever reaches the listener, so a charging-only job stays parked however the charger changes.

I want the tracker on androidx.work's controllers, Logger, TaskExecutor and WorkSpec, with a WorkConstraintsCallback as the listener. Those controllers keep their state private and offer isWorkSpecConstrained, setCallback, replace and reset. Copying the old field work onto the library classes would mean depending on their internals. The public methods already do the same bookkeeping: null-value handling, attaching and detaching the callback only on a real change, and removing the tracker listener once. So the check or update in each loop body shrinks to one call. The set of controllers stays the same apart from the network-state slot, which becomes the library's NetworkMeteredController. I'll check that it covers the constraint the old controller did.

The new callbacks are the point of the work. onConstraintMet comes from a single controller, so a met report only means that one condition holds. I filter the ids through isNotConstrained against every controller and forward only those nothing else holds back, as onAllConstraintsMet. onConstraintNotMet needs no filter, because one failing controller blocks the work, so it goes straight to onAllConstraintsNotMet. Both run under the same lock as isNotConstrained, replaceWorkSpecs and reset, so a report can't mix old and new id sets. Both also skip the listener when it is null.

There is a reentrancy case. Inside replaceWorkSpecs, setCallback(this) probably reports the current value at once, on the calling thread, while the lock is held. Java monitors are reentrant, so onConstraintMet can lock again without deadlock, and the first report for a freshly tracked id arrives during the replace. The comments in isNotConstrained and reset describe null values and skipping empty controllers. I'll keep them, but they now describe what the library does, and I should confirm it really behaves that way.

Other code has to follow. Anything that built the tracker with a SolmeTorListener now passes a WorkConstraintsCallback. The local constraint, logging, executor and work-spec classes may end up unused, which still needs a look. The build probably needs the androidx.work artifact if it isn't already there.

A Robolectric test should pin the whole cycle. I'll build the tracker with an inline executor and a recording callback and track one spec that requires charging. After idling the main looper, the spec should be reported not met. Sending ACTION_CHARGING should report it met and make isNotConstrained true. Sending ACTION_DISCHARGING should add a second not-met report and make isNotConstrained false. The test ends with reset so the controllers drop their listeners.